Reversing a video from the toolbar saves the result under a randomly numbered name such as "35videoREVERSE.mp4". Repeated reverses can pick a number already in use and clash with an earlier output. Each reverse should write to a name not yet taken.

Right now the click handler builds the output name inline when it calls FFmpeg.executeAsync. The name is the path, a slash, Random().nextInt(17) + 28, and "videoREVERSE.mp4". The number is always in 28..44, so there are only seventeen possible names. Across repeated clicks a collision is likely, and nothing checks whether the file already exists. The existing comment even admits that names can be reused.

I'll pick the random number before the FFmpeg call. Then, while File(path, "<number>videoREVERSE.mp4") exists, I increment the number. I'll use the result in the output argument and update the comment to match. I'm keeping the random start instead of switching to a fixed counter so the naming looks the same as before. Once 28..44 fills up, numbers simply go past 44, which is fine. A test should create files for a range of numbers and check that the chosen output name does not exist yet.